When I drag a trim handle (and the same in the speed range view), it lags behind my finger. It moves less than the finger does because the track is narrower than the view. Handles should track the finger exactly, so that precise range selection feels natural.

In ACTION_MOVE, the drag delta (event.getX() - touchDownX) is divided by getWidth(), the full view width. The handle positions, though, scale by trackWidth. A finger move therefore becomes a progress change that is too small by the ratio trackWidth/width. The old comment even spells out the case: with width 500 and trackWidth 400, a 50 px move shifts the handle only 40 px. The fix is to divide by trackWidth, the same quantity the offsets scale by, so that pixels in equal pixels out. SpeedRangeView has the identical code and a like comment, so I fix both the same way rather than leave one inconsistent. Clamping presumably still happens inside setLeftProgress and the right-side counterpart, which probably needs a look.

The existing tests hard-code the old result: a 100 px move gives 0.2 progress and a committed start of 2000 ms over 10 s. I'll express the expectations in terms of view.trackWidth instead: progress of 100/trackWidth, and committed start of that fraction times 10000. The test then pins down that the handle follows the finger one-to-one, whatever the track's padding turns out to be.